The frame-picking test in CreatePhotoTest checks that tapping a frame in the page grid replaces the photo object and moves its focus point. It never checks that the frame image shown on screen changes. If the frame overlay stopped updating, the test would still pass. The test should also confirm that the displayed frame really changes.

Today the test records the current photo object, clicks the second item of the grid for page 2, and waits until photoObject() returns a different instance. It then asserts a single draw object with focus at 468 and 133, which the comment links to frame 10 of the list. All of that is about the photo layer. Nothing looks at activity.imvFrame, the view that actually shows the chosen frame. So a break in frame loading would go unnoticed as long as the photo object still gets rebuilt.

I'll capture imvFrame.getDrawable() before the click. After the existing wait, I'll assert with assertNotSame that the drawable is now a different instance. That needs imports for Drawable and assertNotSame. I'm comparing identity rather than pixels because any new frame should arrive as a new drawable instance, and the check stays cheap. One risk: the frame drawable may be set apart from the photo object. If so, the wait on the photo object might finish before the frame swap, and the assertion could be flaky. I'll watch for that.